A list in this screen renders one row per entry from a JSON array, reading each entry as a string. An entry that is missing or not a string makes that read throw, and the whole list fails to draw. Each row should still render, showing an empty or converted value rather than crashing.

In the row-building lambda inside LambdaDispatcher, each row opens a node, draws an icon, and then takes its label from items.getString(i3). That label goes through Ia.l.d(string, "getString(...)") and on into J2_2.b. getString throws when an entry is absent or cannot be read as a string. Because this happens in the middle of composition, the throw also skips the close call that the nearby comment says every row must make. I want to switch to optString(i3). It returns a string for every index, falling back to an empty one, so each row gets through to its close call. The null check can stay as it is, since optString never returns null. I'm not wrapping the call in try/catch: that would be more code inside a composable and still needs a fallback value anyway.

Edge cases are a null entry, a number, a nested object, and an index past the end. A test should put a null and a number in the array and check that every row renders, with the bad entries shown as text or empty and no exception. The BooleanSetter and MoreMenuActions classes, which now implement Ha.a_2 by delegating to invoke(), are separate work and need nothing from this change.